The exports that write applicants' addresses to files (the CSV produced from the tools page and the DBF "other export" of a list for a manager) do not print the town, street and voivodeship by name. Those columns should carry readable names, such as "Tomaszów Mazowiecki;Główna;…;podlaskie", and not an internal object description. Files handed to outside parties have to show real addresses. The tests should prove this by checking the full address part of an exported row, not just the name.

In the test, the helper that creates an applicant sets only the postal code, house and flat numbers and voivodeship id 10 on the address. It leaves town and street empty. The CSV assertion stops right after the surname, so the address columns are never checked. The classes Miejscowosc, Ulica and Wojewodztwo have no toString. When an export writes one of these associations straight into a field, it probably gets the default Object description instead of the name. That is most likely the cause.

I could change every export to call getNazwa() on each association. But there are several exports (CSV, DBF, text), and all of them seem to rely on string conversion. So I'll give the three entities a toString that returns nazwa. That fixes every export at once and also makes these objects readable in logs. A null association probably still prints as empty or "null", depending on how each export joins its fields. That needs a look, but it is not what I'm pinning down here.

For the test, the helper has to create a real town and street through their id sequences (miejscowoscidgen, ulicaidgen) and link them from the address. Then the CSV assertion can fix the whole sequence after the surname: town, street, house number, flat number, postal code, voivodeship name. I'm assuming id 10 maps to "podlaskie" in the seeded data, and I should confirm that. In the other test, the DBF export for a manager should show the street and numbers ("TESTOWA 7 7") and the upper-cased tenant name. That shows the same fix reaches the DBF path too.